Two bugs on the dashboard. The membership barcode setup passes the code string itself as the character set hint, not a real encoding name, so barcode generation can fail or misbehave. Users with one of the default "none" avatar URLs never get the gender-appropriate placeholder image. Both should behave as intended.

In the barcode block, `code` is built from the fixed "16060" prefix plus the member's licence number and meant to be encoded as one CODE_128 payload. Yet `hints.put(EncodeHintType.CHARACTER_SET, code)` stores that payload as the charset name. The encoder probably treats the hint as an encoding name, so a value like this is likely rejected or ignored. I'll set it to "UTF-8". The payload is digits only, so any standard charset gives the same bytes, and UTF-8 is the usual choice.

In the avatar branch, the condition requires avatarUrl to contain both "/Img/Players/none_7.png" and "/Img/Players/none_6.png". One URL can't plausibly contain both, so the placeholder path never runs. These are two alternative default images, so the check should be OR. The gender branch inside stays as it is. A test should confirm that each of the two default URLs triggers the placeholder, that a custom URL does not, and that a sample licence produces a barcode without an encoding error.